In the BridControl fragment, resetting refreshList when page 0 loads is a one-line if without braces, and sibling fragments repeat the same pattern. We want braced blocks everywhere so that later edits cannot drift outside the condition, and paging must behave exactly as it does now.

Today, when the response code is "200" and the data is not empty, the handler clears refreshList only when page is 0. It then appends the new data, builds a fresh Chinese_Wernst_FlillterAdapter over the whole list and sets it on recyclerView_two. The logic is fine. The risk is the brace-less if: anyone who adds a second statement intending it to run only on page 0 (such as a reset or a log) would silently run it on every page. I am only wrapping the clear in a block. I am not pulling this load-and-rebind sequence into a shared helper, even though the fragments clearly duplicate it, because that would be a wider refactor with its own risks.

Tab_ChnieseAndWestrn, Tab_Nutrition and MontherAndBaby get the same bracing. The comments in the last two should also say that page 0 replaces the list rather than that pages simply stack. Any other copies of this pattern still need a look. A test should pin down that page 0 replaces the list, that later pages append to it, and that an empty or null data list leaves refreshList and the adapter untouched.